The video (mp4) module list opens with the audio list's "全部" ("all") entry instead of its own. Separately, deleting a folder can recurse without end and crash when something inside it cannot be removed. Both should behave correctly.

When the "全部" entry (id -1) is built for videos, a fresh `mp4Module` is created and configured. But the code then inserts `mp3Module` at index 0 of `mMp4ResourceModules`. So the video list shares the audio list's object, and `mp4Module` is never used. Inserting `mp4Module` fixes this. Nothing else about the entry changes.

In `deleteFile`, a non-empty directory is emptied child by child and then passed back into `deleteFile`. If a child could not be deleted, the directory is still non-empty on that second pass. It is emptied and revisited again, with no end. That ends in a StackOverflowError, which is an Error and not an Exception, so the catch block does not stop it. I only want one attempt, so after emptying I call `file.delete()` directly. If that fails, the directory stays and the failure is ignored, which I note in the doc comment. A test should check that a directory holding a file that cannot be deleted returns without error and is left in place. A second test should check that the first entry in the mp4 list is its own "全部" object, not the one in the mp3 list.